In the dealer list screen of CollagePersonFragment, results from an older request can still land in the list. If a user searches, refreshes or scrolls for more while an earlier request is in flight, the late response can clear the list or mix old entries in. The list should only show results for the latest search or refresh and the page being loaded.

Right now getDealerData sends PageIndex and QueryPara from the fragment's fields, with PageSize fixed at 20. In onSuccess it only checks that the activity is still alive. After that it reads the current pageIndex to decide whether to clear dealerInfos. The callback captures nothing about the request it belongs to. So a slow response for an old query, or for an earlier page, is treated as the answer to whatever state the fragment is in when it arrives. Both the search action and the refresh listener reset pageIndex to 1 and fire a new request without cancelling the previous one. That is how stale pages end up in the list.

Checking pageIndex alone is not enough. Two searches in a row both run at page 1, so the page number cannot tell them apart. I will keep a private requestSeq counter and bump it on each search and each refresh. Each getDealerData call captures the counter and the page at send time. A response is dropped unless both still match. The page check probably covers load-more, which likely changes pageIndex somewhere I still need to look at. A test should send search A, then search B, and deliver A's response last; the list should show only B's results. It should also check that a refresh during a load-more discards the older page's response.